The free talk session still runs on its own copies of several types: the reply mode, what happens after a tutor turn, the clock and completion callback, the mission progress record, the tutor block, and the turn error. Other parts of the free talk flow already use the shared versions, so the session is out of step with them and values cannot pass cleanly between the two. The session should use the shared types everywhere while behaving exactly as now: same end-of-reply branching, same mission counts in the fallback summary and analytics, same block and session-ended handling.

The session holds replyMode, continueMode, onDone, missionState and the local clock, and it takes blocks and turn errors in showError, handleBlock, handleStartError and handleTurnError. All of these are typed against its own set: ReplyMode, ChatContinuation, BasicFunctions, MissionState, BlockInfo and TurnError. The rest of the free talk code works with ReplyIntent, ChatNextStep, SwitchSupplier2, MissionProgressState, TutorBlock and SessionFailure. I want the session on that shared set so it stops being an island.

Most of the work is a straight type swap. REPLY and SILENT become ReplyIntent values. CONTINUE_CHAT becomes a ChatNextStep value. Blocked and its getBlock move over to SessionFailure. SessionOver.INSTANCE becomes SessionFailure.SessionEnded.INSTANCE, and it is still compared with Intrinsics.areEqual. The clock and onDone become SwitchSupplier2 and keep calling invoke(). The name SwitchSupplier2 is unclear to me, so I only rely on invoke() returning a Number for the clock and being callable for onDone. I could add adapters that convert between the old and new types at the edges. That would keep two parallel hierarchies alive and add conversion points where branches could quietly diverge. Replacing the types outright is simpler.

The end-of-reply code is the riskiest spot, because it switches on continuation.ordinal() instead of on named values. ChatNextStep declares CONTINUE_CHAT, SHOW_P11, SHOW_SUMMARY and ENDED_WITHOUT_SUMMARY in that order. That matches the mapping the comment describes: 0 continues, 1 opens missions as a farewell, 2 completes with the summary, 3 exits. I only need to rename the enum in the comment, but a test should pin the order so that reordering the enum fails loudly. The read-then-reset of continueMode to CONTINUE_CHAT and the one-shot completed guard around onDone stay as they are.

MissionProgressState exposes a different API, and this is where a careless rename could change numbers. The missions list is read through getMissions(), and it is now typed as FreeTalkMission, which fits the existing cast in the overlay loop that filters out done missions. The "done" count, formerly completedCount(), becomes countDone(). The "total", formerly the total field, becomes getCompletedCount(). That name is confusing, but the class documents that the constructor's completedCount defaults to the size of the passed list, so it plays the role of the total. Both showFallbackSummary and the Analytics.trackSessionEnd call need the same done-then-total pairing. If I swapped them, the summary would report the total as done.

Edge cases to keep include the following. A missing turn in handleTurnError must still return early. SPEAK_QUOTA_EXHAUSTED must still take the SessionMappers(13) path before the general blocked path. handleStartError must keep passing mask 2 to showError, so the GENERAL_ERROR fallback is unchanged. resetSession must still build a fresh progress object and reset the continuation. The elapsed-time clamp and the division by 1000 are untouched. Other callers that construct these values or pass them into the session, such as whatever creates TutorReply with a mode, probably need the same renames, and I still need to check them.

Tests should cover each ordinal branch of the end-of-reply step. The fallback summary and the analytics end event should be checked for a mix of done and open missions, including the default total when no count is given. handleTurnError needs cases for Blocked with and without the quota code, and for SessionEnded. The silence timer should start only when the reply intent is not SILENT.